In CircleDetailRelatedShopAdapter, inflateViewHolder stores the new view holder in a throwaway local variable and only then returns it. This is a small readability nit that static analysis flags. The method should return the holder directly, with no change in behaviour.

Right now inflateViewHolder inflates R.layout.circle_detail_related_shop_adapter into a View with parent and attachToRoot false. It builds a CircleDetailRelatedShopVH from that view and assigns it to a local named cvh, and the only use of cvh is the return on the next line. The variable adds a name and nothing else, and linters usually report this pattern as "local variable is redundant". The fix is to return the constructor call directly.

I am leaving the rest of the method alone. That includes the comment saying viewType and isItem are ignored, and the inflation call itself. The object returned is the same, so callers see no difference and nothing else in the project needs to change. No new test is needed beyond what already covers the adapter, though any existing check that this method returns a non-null CircleDetailRelatedShopVH built around the inflated layout should still pass.